The data-binding classes, starting with the payment-list fragment binding, take their binding component as a type `e` from an unclear, unrelated package instead of the data-binding library's `DataBindingComponent`. They should all accept the standard component type, so they line up with `ViewDataBinding` and with each other and read clearly.

`FragmentPaymentListBinding` imports `com.microsoft.clarity.C2.e` and uses it as the type of its first constructor parameter, `bindingComponent`. The same pattern runs through the other bindings (`TextViewLayoutBinding`, `FaqItemBinding`, `CardAddNewBinding` and more), which hand that value straight to their `super` constructors. What `ViewDataBinding` expects there is the library's `DataBindingComponent`. Declaring it as `e` ties every binding to a type with an unclear name from an unrelated package. I am swapping the import and the parameter type for `androidx.databinding.DataBindingComponent`. Java has no type alias, and keeping `e` with casts would only hide the mismatch.

The doc comment says the parameter order is fixed because the subclass fills it from bindings-array slots. So I change only the first parameter's type and leave every view parameter where it is. The abstract bindings and their `Impl` subclasses have to move together, or the `super` calls stop compiling. Callers that construct these bindings, probably through the mapper and `DataBindingUtil`, still need a look to be sure they pass a `DataBindingComponent`. A test should inflate the payment-list layout and check that each view lands in its matching field.